The hotel search results mapping does not line up with the price domain model. That model now holds typed per-currency price lists under minPrice and minPricePerNight. The response mapper still builds prices with the old field names and currency import. Results should map cleanly, so the list, its sorting and the USD check can read real per-currency prices.

Today the response mapper imports CurrencyCodes from the currency package. For each price entry it builds two PriceCurrencyItemDomainModel values, passing value = minPrice and value = minPricePerNight, each defaulting to 0.0. It then builds DestinationSearchResultPriceDomainModel with finalPrice and pricePerNight. The domain model declares minPrice and minPricePerNight, now typed as List<PriceCurrencyItemDomainModel> rather than List<Any?>. Callers such as UsdPriceValidator read entries through .currency and .price, so the item's field is price. The mapper therefore has to use price and the new constructor names. I alias the Currency import as CurrencyCodes so the fromCode calls stay as they are. The payment options file uses the same alias style for its import.

A missing currency still goes through fromCode with orEmpty(), and missing amounts still fall back to 0.0. That matters because UsdPriceValidator treats a USD price equal to 0.0 as its signal. A test should check that a parsed response yields USD entries in both lists with the expected per-night price.